The living SDK base activity still imports the tab strip from the old extensions package, which no longer matches the current PagerSlidingTabStrip library, so the build breaks. Also, `destroy()` is protected, which keeps outside code from triggering teardown of a living session.

Right now LivingSDKBaseActivity imports PagerSlidingTabStrip from com.astuetz.viewpager.extensions. The newer release of the library, which the project is probably moving to, puts the class directly under com.astuetz. Keeping the old package would mean carrying the legacy artifact. So I'm switching the import, not keeping a local copy. The tab strip's attribute names and setters may have changed in that release, so I still need to check the layouts and any styling calls elsewhere in the module.

The abstract lifecycle hooks resume() and leave() are already public, but destroy() is protected. That stops callers outside the package or hierarchy, such as a manager or callback holder, from tearing down a session the same way they leave one. I'm making it public for consistency. Widening visibility in Java forces every subclass override to be public as well, otherwise the compile fails, so each concrete activity needs its override updated. A check should pin down that the module compiles and that the tabs still render and switch pages.